When several requests fail with 502 or 503 at about the same time, the shared error counter can lose counts or reset at the wrong time. The "server error" dialog then appears too often, too late or not at all. The count should stay exact under concurrent responses.

In parseNetworkResponse, any status code whose decimal text contains "502" or "503" increments a counter kept in the HttpErrorCode singleton. It reads the counter with getHttpCounts, writes it back with setHttpCounts, and on the third counted response, as the comment says, calls showNormalDialog and resets the counter to 0. That is a separate read, write, check and reset. This method probably runs on several network worker threads, so two failures can read the same value and one increment is lost. They can also both pass the threshold and show the dialog twice, or one can reset the counter while another is mid-update.

I'll make the whole sequence one critical section by synchronizing on HttpErrorCode.class. An atomic counter inside HttpErrorCode would also work, but the reset and the dialog decision still depend on the value, so the getter and setter would need reworking. A class-level lock covers everything without touching that class.

Any other code that changes the counter should probably take the same lock, and that still needs a look. I also need to confirm showNormalDialog only posts to the UI and doesn't block while the lock is held. A test should fire many concurrent 502 and 503 responses and check that the dialog count equals the number of counted responses divided by three, with the leftover count correct.